The camera-check dependency module needs to work with the current GetCameraConfigImp constructor; its named arguments probably no longer match it. One shared instance must still serve both IGetCameraConfig and IVideoSize, so callers reading the video size keep seeing the camera config they use.

Right now CheckCameraModule declares a single IGetCameraConfig built as GetCameraConfigImp(portraitMode = portraitMode, size = get<Size>()) and adds IVideoSize as a secondary type with the infix bind. The constructor's parameters are now called portrait and screenSize, so I rename the named arguments. The values stay the same: portraitMode, from wherever it currently resolves, and a Size pulled from the graph. I also switch to binds arrayOf(IVideoSize::class), which matches how applicationModule registers UiSettings for TestTagSettings. The effect is the same: the secondary type points at the same single instance, not a second copy. I update the import to match.

The comment still holds. Resolving either type fails unless a Size definition can be reached. Callers of IVideoSize such as ScanFrameWidth now read the width through getRealWidth(), and I should check the other callers in the project for the same access pattern. A test should start Koin with a Size definition and check that IGetCameraConfig and IVideoSize return the same object. It should also check that resolution fails when Size is missing.